ZenbeNoAdapter inflates its day row with a bare integer resource ID, and other adapters do the same. Those numbers are unreadable and break silently once resource IDs are regenerated. Rows should be inflated by their named layout resource so the code stays correct and readable.

In onCreateViewHolder, ZenbeNoAdapter inflates each row from the literal 2131492954, passing the RecyclerView as parent with attachToRoot false, and wraps the view in ZenbeNoAdapter$ZenbeNoHolder. The literal only works while the generated R values happen to match. Any change to the resources can shift it, and then the adapter inflates the wrong layout or crashes. The fix is to refer to the layout by its symbolic name, R.layout.item_zenbeno_day. That needs an import of the app's R class, com.velreza.liveradar.weathermap.R, because the adapter sits in the app.zenbeno package. The parent and attachToRoot arguments do not change.

I am doing the same replacement across the other adapters (IntroPagerAdapter, ThemePreviewAdapter, ForecastPagerAdapter, and probably more), including findViewById and placeholder IDs, so that no raw resource numbers remain. Someone still needs to confirm that the item_zenbeno_day layout exists. A test should check that onCreateViewHolder returns a holder whose view is inflated from that layout.